The view model registration test skips OrderHistoryViewModel and DriverSettingsViewModel, even though both are registered with the application's factory and the screens obtain them from it. Their constructors throw because nothing sets the shared CurrencyFormatter instance when the app starts. That gap is a real startup bug in the app, not a test artifact. The two view models should be buildable from the application's factory like the others, and the test should cover them again. Only the view models that need a selected order should stay excluded, with a comment giving the real reason.

The test keeps a space-separated list of screen view model class names in SCREEN_VIEW_MODELS and checks that each can be obtained from the application's factory. A comment above the list explains four exclusions. OrderHistoryViewModel and DriverSettingsViewModel throw in their constructors because util.currency.CurrencyFormatter.instance is never set at start. OrderRequestViewModel and CollectPaymentViewModel crash on the empty selected order. The first pair is a missing startup step, so the real fix belongs in the application, not in the test.

In ZenroTecDriverApplication, the setup block that calls applicationComponent.inject(this) already sets Environment.instance and Logger2.instance by hand. I'll set CurrencyFormatter.instance = CurrencyFormatter() right next to them, which needs an import of util.currency.CurrencyFormatter. Making each view model lazily create its own formatter would also work. But that would be a second pattern beside the existing singleton setup, and other users of the formatter would still depend on start order. With the instance set, I add OrderHistoryViewModel next to CalendarViewModel in the list and DriverSettingsViewModel next to DatePickerViewModel. I put them beside their package neighbours so the list stays easy to scan.

The two order-based view models stay out, for a different reason. They start from the order the screen has selected, so building them before an order is chosen is not a bug to fix here. I'll reword the comment to say exactly that and drop the stale mention of the formatter. The test should then pin down that both restored view models come out of the factory without throwing under Robolectric's application. That means the test relies on RuntimeEnvironment's application going through the same setup path. I still need to check that the Robolectric application runs that block, and not only the production start path. Separately, the order frame id in the delivery order details binding and collector is changing to order_frame. That is unrelated to this test, and only the ids need to agree.